Image loading in the gallery holders is split between two helpers. One class in the util package turns server paths into URLs, and a second image loader in the gallery widget package does the Glide loading. The photo and video item holders have to import both. We want one image helper that handles both jobs, so that every screen resolves and loads pictures the same way.

Today BasePhotoItemHolder checks imgPath. If it is empty or contains neither "http://" nor "https://", the holder calls ImageUrlUtils.getImageUrl(imgPath, 0) and passes the result to the gallery package's ImageLoader.loadImage. Otherwise it loads imgPath as it is. The new com.syderio.director.util.ImageLoader holds getImageUrl with the same (path, Integer size) signature. It returns "" for null or empty input, keeps absolute URLs and content/file paths unchanged, and adds a resize query only when size is above 0. Passing 0 therefore still gives the unresized URL. Here I only swap the two imports for the single util ImageLoader and call ImageLoader.getImageUrl, leaving the branching and the comment's meaning as they are.

BaseVideoItemHolder gets the same swap. Other callers of ImageUrlUtils or the old gallery loader probably need the same edit before the old classes can go, and that still needs a look. One thing to confirm is that the new loadImage accepts an empty string and shows the placeholder, because the empty-path case reaches loadImage as "". A test should pin down that getImageUrl keeps http/https URLs, prefixes relative paths with BASE_URL, returns "" for empty input, and adds no resize parameter for size 0.